The class-management screen for deleting members no longer lines up with the rest of the app. It logs through a helper the other screens have stopped using. It posts a "member deleted" event under a name that is probably not the one listeners subscribe to. It registers its row-tap handler through a setter that does not match the position-click listener it passes in. The screen should build against the shared logger, event and adapter APIs, so that deletions still refresh other screens and tapping a row still toggles selection.

Right now the fragment logs with LogHelper.log when it loads the student list and when a row is tapped. It calls adapter.setItemClickListener with a BaseAdapter.OnItemPositionClickListener, which flips the tapped student's selected flag and calls notifyItemChanged. When the exit callback's perform runs and deleted is true, it posts ClassMemberDeletedEvent and then calls onBackPressed. Sibling screens in the same pass are moving to app.longimage.Logger and to setOnItemPositionClickListener on BaseAdapter, so this file is the odd one out. Its event name probably does not match what the class screens listen for either.

I'll keep each change a plain rename and leave the behaviour alone. The log calls keep their messages. The listener object and its onItemPositionClick body stay the same, and only the setter that matches the listener type changes. Posting KtClassMemberDeleteEvent keeps the `deleted == true` guard, so a back press with nothing removed still sends nothing. I'd rather not add a wrapper or alias for the old names, because the other files are converging on these shared APIs and an alias would keep two spellings alive.

I still need to check the subscriber side. Whatever onEvent handler refreshes the class member list should take KtClassMemberDeleteEvent; if some handler still expects the old class, it would silently stop firing. A test should check three things. Finishing after a real deletion posts exactly one KtClassMemberDeleteEvent before the screen goes back. Finishing without deleting posts nothing. Tapping a row toggles that student's selection and refreshes only that position.